Two observables in IncidentRecordUtils that build the request parameters emit their single params value but never complete. Callers waiting on completion never get it, and the subscription lingers. Each stream should finish normally right after delivering its one value.

Both Observable.create blocks assemble a params map and call subscriber.onNext(params), and then stop. One of them even carries a comment saying onCompleted is never signalled. So the downstream Subscriber gets its value on the main thread, because of observeOn(AndroidSchedulers.mainThread()), but its onCompleted callback never runs. Any cleanup or chaining that hangs off completion also never happens. Operators that wait for the end of the stream would probably stall.

The fix is to call subscriber.onCompleted() right after onNext in both places. I'd rather not rewrite these as Observable.just or fromCallable, because the map is built inside the create block on the IO thread, and keeping the current shape touches less. I'll also replace the misleading comment. It's worth checking whether any subscriber's onCompleted does work that assumed it was never called. A test should assert exactly one onNext followed by a single onCompleted for each stream.